Every dependency lookup in the dispatcher helpers and service factories has to repeat its type twice: once as the class in the key and again in a trailing cast. The lookup should hand back the requested type directly, so call sites stop duplicating types and a mismatched cast is no longer possible.

Right now `createMainDispatcher` and `createIoDispatcher` resolve a binding through `scope.c().d(...)`, passing a `d_2` key built from a type token and `CoroutineDispatcher::class.java` plus a tag. They then cast the result with `as CoroutineDispatcher`. The generated factories, such as the ones building `UpdateOrderLocationUseCase`, `OrderAcceptedUseCase` and `LoginUseCase2`, follow the same pattern for every constructor argument. The cast only restates the class that the key already carries, and nothing checks that the two agree. I probably want `d` to return a value typed by its key, so every call site can drop the cast. That means changing the lookup's signature and updating all callers together, rather than removing casts one file at a time.

Without the explicit cast, a binding of the wrong type probably still fails with a ClassCastException, because Kotlin checks the value where it is used as the concrete type. How null is handled for non-null parameters needs a look. The comment above `createMainDispatcher` still speaks of a cast and needs a look. A test should resolve the "main" and "io" dispatchers and build a multi-argument use case to confirm the types come through unchanged.